The CameraX-backed camera proxy has several problems. The capture aspect ratio field says 4:3, but the builder ignores it and hardcodes 16:9, so the field is misleading. Tap-to-focus maps touch points against raw view dimensions instead of what the preview actually shows, so focus can land in the wrong spot. Captured and analyzed frames are sometimes never closed, for example when no converter exists or no listener is attached, and the camera stalls. Captures should stay reliable and focus should land where the user taps.

Today `captureAspectRatio` defaults to `AspectRatio.RATIO_4_3`, yet `createImageCapture` passes a literal `RATIO_16_9` to `setTargetAspectRatio`, so the field has no effect on capture. I want the builder to read the field, and I want the default to be 16:9 so the effective behaviour stays the same. Other code that reads `captureAspectRatio` probably assumed 4:3 and still needs a look. For tap-to-focus, the `ACTION_UP` handler builds a `SurfaceOrientedMeteringPointFactory` from `pView.width` and `pView.height`. That ignores the preview's scale type, crop and rotation, so the tap maps to the wrong sensor region whenever the preview is letterboxed, cropped or rotated. The preview view already exposes `meteringPointFactory`, which accounts for all of that, so I use it instead of adjusting the math by hand. The comment about normalizing against the view size may need rewording once this is in.

The frame leaks are the more serious bug. In the capture callback, the early return for a null `converter` calls `onResult(null)` without closing `image`. The normal path converts into a bitmap and hands it off without closing the image either. Both paths need `image.close()` before `onResult`, and on the normal path only after `convert` has finished reading the planes. In the analyzer, `jalbevanCameraListener?.analyzeImage(image)` does nothing when the listener is null, so the frame is never released and analysis stops. Falling back with `?: image.close()` covers that case, and ownership still passes to the listener when one exists. One thing to check: if `analyzeImage` returns a nullable type, returning null would trigger a close the listener did not expect.

Tests should verify that the image is closed when the converter is null, after a successful conversion, and when no listener is set, and that the capture builder receives `captureAspectRatio`.